When a bottom panel such as a share sheet sits above the system navigation bar, the bar keeps its own colour, and a visible band breaks the panel. The bar should take the panel's solid background colour, so the panel seems to run under it to the screen edge.

NavigationBarUtil already works out whether the navigation bar is shown and how tall it is, but nothing in it sets the bar's colour. Screens with a coloured bottom panel therefore get the theme's default bar colour beneath them. I want a small helper that takes a Window and a View and copies the view's background colour onto window.navigationBarColor. The window is nullable because callers such as dialogs may not have one yet, and then the helper should do nothing.

I read the colour from the view's background rather than having callers pass a colour. This way the layout stays the only place the colour is defined. That only works when the background is a plain ColorDrawable. A shape, gradient, ripple or null background has no single colour, so I return early and leave the bar alone rather than guess. Callers still need to be wired up, probably the share dialogs. Tests should cover three cases: a ColorDrawable background sets the exact colour, a non-colour background leaves the bar unchanged, and a null window does not crash.